In the report export servlet, the list returned by the query repository's getQueries call is stored in a variable named connectionDetails, even though it holds report queries and the report name, not connection settings. Readers who see connectionDetails.get(1) passed to prepareStatement, or connectionDetails.get(0) used as a file name, are misled about what the data is. Related servlets have the same kind of inconsistent naming. The export servlet should describe this list accurately, with no change to how CSV or PDF exports behave, so the code is easier to follow and maintain.

Today ExportReportAlerts calls new QueryRepository().getQueries with the report id, a period ("DAY" for DAILY, otherwise reportType with its last two characters dropped), and the two dates. It stores the result as connectionDetails. Element 1 is the SQL that gets prepared as a scroll-sensitive, read-only statement. Element 0 is the name used for the CSV Content-Disposition header, the PDF path under /UserPDFfiles/, and the PDF attachment header. The whole list also goes to ExportToCSV and ExportToPDF. None of this is connection information. The repository's own comment describes entries of a query set, including a totals query that not every report has, so the name is simply wrong.

I'm going to rename the local to queries and update every use in the method: the prepareStatement argument, both header strings, the file path, and both export calls. I considered a typed wrapper or separate locals for the name and the SQL. But ExportToCSV and ExportToPDF take the raw list, and changing their signatures widens the change for no behavioural gain, so a plain rename is the right scope. On the same pass I'm renaming getQueries' parameter from queryName to reportId, because it is an int that drives the switch. I'm also applying the matching con/preStat/rs naming in DashboardOperations and the con naming in ReportOperations, and dropping the unused ResultSetMetaData in DashboardOperations.

The risk is a missed reference. Any leftover connectionDetails would fail to compile, so the compiler catches omissions. I still need to check that no other local in the method is already called queries. Indices 0 and 1 must stay exactly as they are. A test should confirm that for a known report ID and range the CSV filename header, the PDF file path, and the executed SQL match what they were before the rename.